MainTest's startup test changes the logged-in boss's shop pricings, blanking each name and setting state to 0, and never puts them back. The shared fake server state then leaks into later Robolectric tests. After the test, the user's state should be returned to what it was, so the tests do not depend on run order.

Right now MainTest only calls reset() in setUp. startUpCallsTabsAndTiles takes the user from TestSupport.loggedIn() and writes an empty "name" and a "state" of 0 into every JsonObject in boss.shop.pricings. Those objects probably live in the static AccountArea data, so the edits outlive the test. MineTest has a similar leak with boss.password, which it patches by hand in a try/finally. A per-field finally does not scale. I would rather take a snapshot with a shared keep(boss) helper that returns a Runnable to restore the user. I will call it from an @After teardown.

Only one test in MainTest touches the user. So the restore field starts as a no-op lambda, and the tearDown still runs safely for the other tests. The restore has to put back the nested pricing JsonObjects, not just top-level fields. MineTest and the new SalesTest should switch to the same pattern. A useful check is that pricings return to their original values after startUpCallsTabsAndTiles, even if an assertion fails.